Analytics calls across the app go through `TrackApi.z.g(...)` and `.Q(...)`. Those names tell a reader nothing, so every tracking site is hard to read and review. The category view model's network check also lives on an unrelated launch-data helper. Call sites should read clearly, with the same events, ids and payloads sent as today.

Right now the category view model reports its click event with `TrackApi.z.g(20330L).Q(entry.typeId, entry.eventId, param)`. Before calling `getFindConfig` it checks connectivity with `LaunchData.isNetworkAvailable(context)`. The same opaque `g`/`Q` pair shows up in adapters, providers, views, activities and `HomeAnalytics`, with app id 20330 or `BuildConfig.TRACK_APP_ID`. What `g` and `Q` do is unclear from the names alone. The intent is probably "get the tracker for this app id" and "track this event", so I'm moving every call site to `getInstance(...)` and `trackEvent(...)`.

In this file I'm also pointing the connectivity check at `NetworkUtils.isNetworkAvailable`, which fits the call better than `LaunchData`. Behaviour must not change. The offline branch should still fail with the localized network error and code "-1", and each event should still go out under the same app id, type id, event id and JSON payload.

The `TrackApi` side has to expose these names, and `NetworkUtils` has to provide `isNetworkAvailable(context)`. I still need to confirm that both exist. I'll then search for any leftover `.g(`/`.Q(` tracking calls or `LaunchData.isNetworkAvailable` uses so nothing keeps compiling against the old API by accident.

A test should pin down two things. An event sent through the renamed calls must reach the tracker with the identical ids and payload. With no network, the config request must not be made and the fail path must report "-1".